Saved tasks should run on their own on a cron-style schedule ("minute hour day month weekday"). The weekday field has to work with the shared field logic that handles values, ranges, steps and lists, so that expressions like "30 2 * * 1-5" match the right days.

DayOfWeekField reads a time's weekday through an override named toValue, which returns getDayOfWeek().getValue(), so Monday is 1 and Sunday is 7. Its parsing rejects anything outside 1 to 7. The shared base class DateTimeField does its matching through an abstract method named fieldValue, and the other field types, such as ChronoCronField, override that name. Because toValue carries @Override, the weekday field cannot build against this base. The smallest fix is to rename the override to fieldValue rather than give the base a second name. I also reword the comment about the accepted range so it refers to fieldValue.

Whether the weekday parseValue matches the base signature still needs a look. A test should pin down that "1-5" matches Monday to Friday but not the weekend. It should also check that "7" matches Sunday, that "0" and "8" are rejected, and that "*/2" matches 2, 4 and 6, since an open step starts counting from zero.